The settings for turning Wi-Fi off when the screen goes off, and for switching Wi-Fi on or off at a daily time, do nothing today. The screen watcher and the daily alarms should start, stop or reschedule whenever the app opens or those settings change.

The main activity already registers itself as a preference listener in onCreate, after removing any listeners left on the shared settings. But its onSharedPreferenceChanged is empty, so toggling "off_screen_off", "on_at" or "off_at", or editing their times, has no effect. Nothing starts the screen watcher service or schedules the alarms. I am putting one static entry point, applySettings, on the alarm receiver. It reads the preferences, starts or stops the screen watcher (as a foreground service on O and later), and cancels and re-sets the two daily repeating alarms.

The activity calls it at startup and on every preference change. Doing it on every key is simpler than filtering by key. It is probably harmless because the alarms are cancelled before they are re-set and stopping a stopped service does nothing. A test should show that committing the screen-off setting starts the watcher and clearing it stops the watcher. It should also check that the on/off settings create two alarms at the next occurrence of each time, repeating daily.